In ConversionActivity, two response handlers copy the response status into a local variable that is used only once, just to compare it with "1". Inline these checks so the handlers read more directly, and leave the behavior unchanged.

Two onNext handlers in ConversionActivity follow the same pattern. One handles the BaseBean<UserModel> response that sets followStatus, and the other handles the BaseBean<PhoneModel> response that builds an ACTION_DIAL intent. Each assigns baseData.getStatus() to a local String status and then tests status.equals("1") on the next line. The local is never read again, so it only adds a line. I'll call getStatus() directly inside the if condition in both places. The result is semantically identical: getStatus() runs once either way, and equals is still invoked on the returned value.

I'm not changing the comparison to "1".equals(...). That would change behavior when the status is null, and this is meant to be a cleanup only. A null status still throws in onNext, just as it does now. Nothing outside these two handlers needs to change. No new test is needed; existing behavior for status "1" and for other statuses should stay as it is.